Several names in the Android startup and vessel code are misleading, and that makes it harder to follow. The IAP prices callback calls its payload `parseState`. The game-center accessor is `getIsIsInProcessOfSignInChange`, with a doubled "Is". A method-local user state variable carries an `m` member prefix. The engine message queue takes anonymous `str1`/`str2`/`str3`. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't have to guess.

In `StartupActivity`, `onIapPricesRetrieved(String parseState)` passes its argument straight to `EngineMessageQueue.sendMessage("NativeInterface", "_OnIapPricesRetrieved", ...)`. The value is the retrieved IAP prices, not parse state, so I'm renaming it `iapPrices` here and in the `O7VesselCallbacks` interface. `readUserState` keeps the result of `O7Vessel.readUserState()` in a final local called `mUserState`, which reads like a field. It becomes `userState`. The equality check against the literal, the runnable that calls `commitUserState` then `syncUserState`, and the return value all stay as they are. The sign-in guard in the interstitial runnable calls `GameCenterHelper.getIsIsInProcessOfSignInChange()`. I'm renaming that static method to `isInProcessOfSignInChange()`, which is the usual boolean accessor style and matches the field it returns.

The method rename breaks callers, so every call site must be updated in the same pass. There is one in this activity, and I still need to check the project for others. While I'm at it, I'm giving the same treatment to nearby vague names: the parameters and fields of `sendMessage` and `EngineMessage` become `gameObject`, `methodName` and `message`, matching the `UnitySendMessage` arguments. I'm also cleaning up `m`-prefixed locals and `jArr`, which holds a `JSONObject`, in `UserStateManager`, `eventName` in `O7Vessel.onEvent`, and `secondC` in the progress bar. Nothing here changes behaviour, so there is no new test to add. A clean compile and the existing behaviour of the IAP and user-state paths are the check.